In the in-app browser's post form, a user can attach media to a feed post, but only an image actually gets published. If the picked media is a video, the post goes out as text only and the video is silently dropped. Videos should be published as well. The clip should be compressed before upload, the form should report compression progress and then upload progress, and the resulting post should carry the video's URL, its thumbnail and its running time. Image posts and text-only posts should behave as they do now.

Today `upload()` in InAppBrowserViewModel checks whether `post.media` is an `ImageState`. If it is, it uploads the image through `resourceRepository.uploadResource` with UPLOAD progress and takes the URL. Any other media yields a null `mediaUrl`. The `FeedPost` is then built with `mediaType = "image"` only when there is a URL. A `VideoMedia` passes the "text or media" guard, since it isn't `EmptyMedia`, but it falls into the null branch, so the post is published without it. Nothing in this function ever touches video.

The pieces for video already exist nearby. `videoCompressor.compress(uri, progress)` returns a compressed result with a size, a video file and a thumbnail. `MediaUploadRepository` has an `uploadVideo(width, height, videoFile, thumbnailFile)` that emits an `UploadModel` with the video URL as `key` and the thumbnail URL as `subKey`. That method isn't on the `ResourceRepository` interface, though, and the view model only reaches the repository through `resourceWrapper.resourceRepository`. So I add `uploadVideo` to the interface and mark the implementation `override`, rather than casting to the concrete class. Any other implementers of the interface, such as test fakes, probably need the method too and are worth a look. Because it returns a `Flow`, I collect the single emission with `first()`.

In the view model I replace the if/else with a `when` on the media. I build a base text-only `FeedPost` once and `copy` it per branch. The image branch keeps its current behaviour. The video branch compresses with `Status.COMPRESSION`, converting the 0–1 fraction to a percentage. It then resets to UPLOAD at 0 and uploads. It sets `mediaType = "video"`, `mediaRunningTime` from the media, and `thumbnailUrl` from `subKey`. Any other media falls back to text. Building the base post first keeps channel, content and membership handling identical across all three branches.

Edge cases matter here. If `compress` returns null, I throw `VideoCompressor.VideoCompressException`. That lets the existing `exceptionHandler` on the launch take over rather than posting an empty video. `uploadVideo` has no progress callback, so upload progress for video stays at 0 until the upload finishes. That is acceptable for now. The result handling after `uploadFeedPostUseCase` is unchanged.

A test should pin down several things. A picked video produces a post with mediaType "video", the uploaded key as `mediaUrl`, the subKey as `thumbnailUrl`, and the running time. The state should pass through COMPRESSION before UPLOAD. A failed compression should not call the post use case. Image and text-only posts should still produce the same `FeedPost` as before.